The legacy streaming service has several lifecycle rough edges. Its notification channel settings (no badge, no sound, no vibration) do not take effect, so the ongoing streaming notification may make noise or show a badge. If the media projection cannot be acquired, the service still believes it is running. Each stream start creates a fresh HTTP request queue, and none is ever shut down when the service is destroyed. The FLV data callback can also race with the screen recorder being cleared. The service should behave cleanly across repeated starts, failures and teardown.

Right now the notification channel is registered with `createNotificationChannel` before `setShowBadge(false)`, `setSound(null, null)` and `setVibrationPattern(null)` are called. On Android, the channel object passed at registration is what the system keeps, and later changes to the local object are not applied. So those three settings are probably ignored. The fix is to configure the channel first and register it last.

When `mediaProjection` comes back null, the code logs "Could not acquire media projection" and returns. It leaves `isRunning` as whatever it was set to earlier, which is probably true at that point. The service then reports itself as streaming when it is not, so I clear `isRunning` before returning.

`HTTPqueue` is rebuilt with `Volley.newRequestQueue(this)` on every start. That spins up a new queue and its worker threads each time while the old one keeps running. I create it only when it is null and stop it in `onDestroy`, after `cancelTimers()`. I considered stopping and recreating the queue on each start. Reusing one queue for the service's lifetime is simpler, and pending requests from a previous stream are harmless.

In the `RESFlvDataCollecter` callback, `mScreenRecorder` is read more than once: a null check, then `requestKeyFrame()`, and later a null check, then `setBitrate(...)`. Since the callback probably runs on the sender's thread while stop logic nulls the field elsewhere, the field can become null between the check and the call. I take one local snapshot, `recorder`, right after `feed` and use it in both places. I'm not making the field volatile here; that needs a look separately.

Tests should check three things. First, a registered channel has no sound, vibration or badge. Second, `isRunning` is false after a null projection. Third, repeated starts reuse a single request queue that is stopped on destroy.